Navigation directions and view bindings across the app look up action and view ids through a custom AppResources.NavigationIds holder rather than the Android-generated R.id class. Every such lookup, including the cipher-change-to-password-change action, should use R.id directly, so ids come from one standard source.

Right now CipherChangeFragmentDirections imports com.garmeto.mbank.AppResources and its direction object, which forwards responseCode under the same "responseCode" key, returns AppResources.NavigationIds.actionCipherChangeToPasswordChange as its actionId. Fourteen other directions classes and generated-style bindings do the same thing, for example sViewsWithIds entries and ActionOnlyNavDirections calls. A parallel id holder can drift from the ids the navigation graph and layouts actually declare. Then an action may resolve to an id the NavController does not know. R.id is what the resource compiler emits, so it is the single source. I could keep AppResources as a thin alias to R.id, but that keeps the indirection alive. Switching callers to R.id directly is cleaner.

In this file I swap the import for com.garmeto.mbank.R and reference R.id.actionCipherChangeToPasswordChange. That id must exist in the navigation XML under that exact name, so it still needs a look. The arguments bundle is not touched. Every other AppResources.NavigationIds usage needs the same treatment, including odd names like Uz and eB. Before AppResources can go, I need to confirm nothing still references it. A test should check that the actionId equals R.id.actionCipherChangeToPasswordChange and that the bundle still carries responseCode.